On the add-notes screen of a visit, notes typed after the screen opens stop counting once the app goes to the background and comes back. Save and continue then no longer closes the screen, so the visit cannot be finished. Typed notes should keep the visit saveable across a pause and resume.

HandleNotesOnResume runs a LifecycleResumeEffect keyed on Unit. Recomposition does not restart it, so its block keeps the notes value from the first composition. On every resume it sets onResume.value from those opening notes. The screen opens with empty notes, so after a background and return the flag goes back to false even though the user has typed something. Re-keying the effect on notes would also fire on every keystroke, so I keep the Unit key. Instead I read the notes through rememberUpdatedState, so each resume sees the latest value.

While here, AddNotesForVisitWithTasks passes a single space when the visit is not a new task and the notes are empty. That keeps the flag true in that case. It probably matches the rule that notes are only required for new tasks, but it still needs a look.

The visit UI test should type the notes, pause and resume the card, and then still be able to save. I also fix the test comment that said typing before resume would be undone.